The dialog that switches the current property's stage imports the provider module's R class under the alias `Z_R`. That alias is unclear and does not say which module the resources come from. The import should use a name that clearly marks it as the provider module's R, so the dialog's resource references are easier to read and maintain.

`ResourceStageDialog` extends `AppCompatDialog` and passes `Z_R.style.dialog` as its theme. `Z_R` is an import alias for `com.galmera.cloud.merchants.provider.R`. The alias is needed because the file also imports the resource module's own `com.galmera.cloud.merchants.resource.R`. Still, `Z_R` gives no hint of where the class lives, and a reader has to scroll up to the imports to tell the two R classes apart. I'll rename the alias to `ProviderR`, which names the source module directly. I'm keeping an alias rather than writing out the fully qualified class, because the qualified form would clutter the constructor.

This is a rename only. The dialog still uses the same `style.dialog` resource, so its behaviour stays the same. Any other `Z_R.` usages in this file have to be switched too, or the file won't compile. I still need to check whether the rest of the file references `Z_R`. No new test is needed. The file compiling and the dialog showing with the same style is the check.